The private broadcastNotification helper in PayMasterApplication uses the parameter names `obj` and `push_type`, which are vague and break the Java camelCase convention the rest of the code follows. Rename them to descriptive camelCase names, and keep the Javadoc consistent, without changing behavior.

Right now broadcastNotification builds an Intent for AppConstants.NOTIFICATED_RECIEVED. It puts the push type under AppConstants.PUSH_TYPE, the action under "action", and the object cast to Serializable under "push_intent_data". Then it sends the Intent through LocalBroadcastManager. The parameter `obj` says nothing about its role, and `push_type` uses snake_case. The Javadoc mentions `obj` by name, so it has to be updated along with the signature or it will be wrong.

I'll rename `obj` to `payload` and `push_type` to `pushType`, and change the Javadoc's reference to match. I'm leaving `action` alone because it already reads well. The extra keys, the cast and the broadcast call all stay exactly as they are, because receivers depend on those strings. The method is private and Java calls are positional, so callers don't need any change. The null-or-Serializable rule still holds. A test that checks the extras in the broadcast Intent should pass unchanged.